Recalculating the sun for "now" leaves the current date and time stale, so the displayed sun state can lag behind the real clock. The sunset phase also ends too bright and should fade further down before night. Please correct both.

NeuBerechnen takes the current system time, feeds year, month, day, hours, minutes and seconds into Berechnen, and then calls Sonnenstand_Berechnen directly. That computes the sun position without first refreshing the stored current date and time, so the position can be based on stale values. I want it to call Set_Current_Datum_Und_Zeit instead. That method probably updates the current time and then runs the sun position calculation itself. Calling both would do the work twice, so this one call is enough. I still need to check that Set_Current_Datum_Und_Zeit really does reach Sonnenstand_Berechnen. Otherwise the position would stop updating.

In the branch for untergang_L to untergang_L_Ende, Set_SonnenStand interpolates its last pair of floats from 0.8f down to -0.2f. That is the same end value as the branch for hoechststand to untergang_L, so sunset ends too high. I am lowering that end to -0.8f so the value drops further by the end of sunset. The next phase starts at 0f, so there will probably still be a jump at untergang_L_Ende, and that needs a look. A test should pin the interpolated value at untergang_L and just before untergang_L_Ende. It should also check that NeuBerechnen leaves the current time set to the system time.